The API client does not build against the real OkHttp, Retrofit and Gson libraries. It calls single-letter methods such as a(), b(), c(), d(), e() and n() on requests, URL builders, Retrofit and Gson builders, and those methods do not exist in the libraries' APIs. The request, query and builder calls need to use the libraries' real names, with no change in behaviour. The server address is also fixed in code. It should be possible to point the client at another server by setting the `api.url` system property, which is useful when running the app locally under Robolectric.

The class sets up a static Retrofit instance with a Gson converter and an OkHttp client. That client carries one interceptor, which appends a fixed `version` of "1.0.6" and a `version_code` holding `Build.VERSION.SDK_INT` to every request URL. It then rebuilds the request with the same method and body. Many library calls go through names like `chain.a()`, `original.e()`, `builder.a(...)` and `.a()` on the builders. It is unclear what these are meant to be, and they are not part of the public OkHttp, Retrofit or Gson surface, so this file cannot compile. I map each one from its context to the real method: `request()`, `url()`, `newBuilder()`, `addQueryParameter`, `build()`, `method()`, `body()`, `create()` and `addInterceptor`. The comments already describe what some steps do, which confirms the mapping.

For the base URL, I want a single override point and no second configuration path. Reading `System.getProperty("api.url", …)` with the current address as the default keeps normal behaviour exactly as it is. It also lets a Robolectric launcher run started with `-Dapi.url=…` reach a local server. The property is read in the static initializer, so it must be set before `ApiClient` is first loaded. Retrofit probably also rejects a base URL that does not end in "/", so the override value has to follow that rule.

A test should check several things. The interceptor adds both query parameters and keeps any query the request already has. It leaves the method and body unchanged. Dates serialize as yyyy-MM-dd. The base URL is the default when the property is unset and the override when it is set. Other callers that use similar single-letter library calls probably need the same treatment and still need a look.